The yaml-package implementation shares the simple name NamespaceContextProvider with the designtime interface it implements. Callers such as TypeResolver must write the fully qualified class name to tell them apart. Give the implementation a distinct, clearly named identity so the code reads plainly and the name collision is gone.

Right now TypeResolver builds its EMPTY and XCORE_DEFAULT lookups with a fully qualified reference to the yaml package's NamespaceContextProvider. The interface it implements, com.e1c.g5rt.appengine.core.designtime.NamespaceContextProvider, has the same simple name, so the class itself also spells its interface out in full in the implements clause and in the return type of create. I am renaming the implementation to DefaultNamespaceContextProvider. I am not aliasing the import or renaming the interface, because the interface is the abstraction callers should keep seeing, and the class is only the map-backed default.

The package-private no-arg constructor and the static create factory keep their behaviour: an empty map, and a missing namespace yields null. The class can then import the interface and use the short name. Every user has to follow the rename. TypeResolver's two constants need updating, as do ProjectFromYamlReader's create call and the TypeLookupTest import and call sites. I still need to search the project for any other references. The existing TypeLookupTest cases that resolve across namespaces should keep passing unchanged after the rename, and they are the check that the rename preserves behaviour.